The Fresco controller-building code in FullscreenActivity casts the result of Fresco.newDraweeControllerBuilder() to PipelineDraweeController. The other image-viewing activities have the same unneeded casts. They add noise and depend on a concrete class for no reason. The code should read cleanly and use the general controller types, with no change in behaviour.

In FullscreenActivity, the pager's image view builds an ImageRequest and then a controller through Fresco.newDraweeControllerBuilder(), with setOldController(imageView.getController()) and setImageRequest(imageRequest). The built controller is cast to PipelineDraweeController and stored in a variable of that type. As far as I can tell, the controller only gets handed to the view afterward, so nothing needs the concrete class. I can declare it as the DraweeController interface, which this file already imports, drop the cast, and remove the PipelineDraweeController import.

I pick the interface over AbstractDraweeController, which the sibling activities use, because DraweeController is already imported here and is enough for passing to the view. The same cleanup goes into Fullscreen2Activity, PickOneImageActivity and PreviewActivity. There the builder's chained setters already return PipelineDraweeControllerBuilder, so the nested builder casts can go too. There is no behaviour to test. The check is that each file compiles with no leftover unused imports and that images, including animated ones, still load as before.